The generated type-population classes are cluttered with redundant casts. Array sizes and indices are written as `(int) 5`, `(int) 2L`, `(int) 0L` and so on, even though every value is a small literal that fits in an int. This makes the code harder to read and review, and it obscures simple member assignments. Array creation and element indexing in these union, intersection and object type population methods should use plain int literals. Behaviour must not change: the same arrays, the same sizes and the same contents.

Right now each populate method allocates its `memberTypes`, `originalMemberTypes` or intersection constituent arrays with a cast literal. In this file that is `new Type[(int) 5]` for both `Cloneable` unions and `new Type[(int) 2]` for the intersection, and the indices are `[(int) 0]` and `[(int) 1]`. In the sibling classes the same pattern appears with long literals like `(int) 2L`. The casts do nothing: all of these are constants that fit in an int. They probably come from emitting a generic long-valued size or index and narrowing it, rather than from anything these methods need.

I'll write plain int literals instead. The values stay exactly as they are: 5 for the union member arrays, 2 for the intersection constituents, and indices 0 and 1. The comment about the length matching the number of slots `createMembers` writes stays correct. I don't want to restructure the code, for example by folding member creation into array initializers. That would change how `setMemberTypes` and `setOriginalMemberTypes` receive their separate arrays, and the surrounding comments rely on those arrays being distinct. The narrow edit keeps semantics identical.

The same cleanup has to go across the other generated classes: `$_bunion_type_constants`, `$_object_types`, and their `BMethodType[]` allocations and finite-type member slots. Other files probably follow the same pattern and still need a look for leftover `(int)` casts. Sizes must still match what each create helper writes, or an out-of-bounds write would show up. A test should check that the populated union types report the same member and original member lists, in the same order. It should also check that the immutable intersection type still has `Cloneable` (or the anonymous type) and `TYPE_READONLY` as its constituents.